In `updateDb`, the local variable that ends up passed to the response writer and used in the duplicate-check `where` clause is called `medico`. It never holds a doctor: it is always read from the report-code request parameters (`cod_dec`, `hcodice_dec`, `cod_refDup`, `h_cod_referto`), and the query compares it against the `cod_ref` column. Next to `iden_medico`, which really does identify the doctor, the name is easy to misread. I want the variable's name to match what it holds, with no change in what the servlet reads, queries or writes.

Today `updateDb` declares `medico` as a String and fills it on several paths. On non-insert operations it comes from `cod_dec` or `hcodice_dec`. For duplication (`tipo` equal to "D") it comes from `cod_refDup`. When `regist` is set it comes from `h_cod_referto`. In the duplication block it is read again from `cod_refDup` and used to build the `cod_ref = '...'` condition, with a separate branch on whether `idenMed` is zero. Finally it is passed to the writer, right after `iden_medico`. Every source is a report code, so the name `medico` is simply wrong, and it sits beside `iden_medico`, which is the doctor's id.

The fix is a rename to `cod_ref`. That matches the column name in the `where` string and the parameter names `cod_refDup` and `h_cod_referto`. I considered names like `codReferto`, but `cod_ref` keeps the snake_case style of `iden_medico` and lines up with the SQL column. Since the variable is local to `updateDb`, the rename cannot leak out of the method. I only have to make sure I catch every assignment and read, including the declaration, the four assignments near the top, the duplication block and the writer call.

I still need to scan the rest of `updateDb` for any remaining use of `medico`, because a leftover reference would fail to compile. I also need to check that no other local or field in the method is already named `cod_ref`, which would shadow or clash. The string literal `"cod_ref = '"` is SQL text and does not conflict with the Java identifier. I am not changing the `String.valueOf(...).replace("'", "''")` handling or the parameter names; each expression stays the same apart from the identifier.

Since this is a pure rename, a test should confirm that behaviour is unchanged. For a "D" request, the `where` clause built from `cod_refDup` must still take the `iden_med is null` form when `idenMed` is 0 and the `iden_med = <n>` form otherwise. For the `regist` and non-insert paths, the writer must receive the same report code it received before.